Our MathUtil class, which handles axis-angle rotations and matrices, passes a float angle to Math.sin and Math.cos through an explicit (double) cast. Java already widens a float to a double on its own, so the cast is redundant clutter, and static analysis and IDE inspections flag it. Tidy these calls up without changing any numeric result.

The cleanup is in three places. One is the axis-angle-to-matrix code that computes s and c from rot[3]. The other two are the matrix-to-axis-angle routines that compute sin as 2.0 times Math.sin of rot[3]. All three write `(double) rot[3]` as the argument. Math.sin and Math.cos take a double, and passing a float widens it to a double automatically. That widening is exact, so the cast has no effect on the bits that reach the library call. Removing it is purely cosmetic and cannot change s, c, or the sin divisor used for the `Math.abs(sin) > 1e-6` check and the axis divisions. I keep the outer (float) casts, since those narrow the result back to float and the code does need them. I also leave alone the Math.acos call on Math.max(-1.0f, trace), because it has no explicit (double) cast.

Nothing else has to change. No signatures move, and the comments about the row-vector layout and the half-turn fallback still hold as written. A test isn't strictly required. If there is an existing round-trip test from axis-angle to matrix and back, it should keep passing with identical outputs, including near angle 0 and π, where the sin threshold decides which branch runs.